The app secret's in-memory copy lives in a static field on MyConstant that has the one-letter name `b`. Nothing about that name says what it holds, so readers of SettingPreference and of other code have to chase comments to learn that it is the app secret. The field should carry a descriptive name. Behaviour must stay exactly as it is.

Today getAppSecret reads MyConstant.b first. If that is empty, it falls back to the APP_SECRET entry in the USER_SETTING shared preferences. setAppSecret normalises null or empty input to "", assigns it to MyConstant.b, and then commits that same value under APP_SECRET. Only the field's name is unclear. The logic is fine, so I am renaming the field to appSecret on MyConstant and updating its three uses here: the read in getAppSecret, and the assignment and the putString in setAppSecret. The Javadoc on both methods names the field too, so it changes with them. I am not touching the memory-then-storage order, the TextUtils.isEmpty checks or the commit call.

Because the field is public and static, anything else in the project that references MyConstant.b will stop compiling. That makes the rename easy to finish: I will search for every remaining use and update it, probably only a few. The field comment on MyConstant already points at setAppSecret and stays valid. A test should check that setAppSecret(null) leaves both the field and the stored value as "". It should also check that getAppSecret falls back to storage when the field is empty.